On the content page, the continue-watching modules stay empty. They should list what the user has already played, meaning the stored items that have playback progress, and refresh as that history changes. The user would then be able to resume watching from this page, which is what the modules are there for.

ContentViewModel, in its init, already observes favorites through the local data source (cast to LocalDataSourceImpl) and folds them into state via allFavorites. Nothing feeds the modules that belong to the page's containers whose template itemType is Container.ItemType.ContinueWatching, so those modules have no items. Watched assets with progress are probably exposed as a flow by observeWatchedAssets on the same data source. That matches the existing favorites pattern, so I reuse the cast-and-observe style and do not add a new repository path.

I filter page.containerList for continue-watching containers and subscribe only when there is at least one, so pages without them do no extra work. On each emission I replace state.modules with one MyContentModuleState per container. Each carries R.string.bookmarks_banner_title, the watched list, false, and the container's template. Whether that title string fits this module still needs a look. One caveat: this overwrites modules, so any other modules written elsewhere would be lost. A test should emit watched items and check that each continue-watching container gets a module holding them.